The static field on LCAppcation that holds the device OAID is named sessionTag. That name suggests a session identifier, not an advertising ID. It is sent as "oaid" in the version check, the report request and the ad revenue posts, and the splash screens display it. I want it renamed to say what it holds, so readers stop misreading its purpose. Behaviour must not change.

Today OaidLoadListener.onGetOaid writes the incoming oaid into LCAppcation.sessionTag before it builds the version and report maps. Those maps read the static field rather than the parameter, which is why the assignment has to come first. BaseAdUtil puts the same field under the "oaid" key. Both splash activities take its last 10 characters for tv_oaid, and a test checks that its length is 36. Every consumer treats the value as the OAID, so the name sessionTag is simply misleading. I considered leaving the field alone and only adding comments, but the misleading name would still show at each use site. I'll rename the field itself to oaid. pendingTag looks unrelated, so I'm leaving it.

This is a pure rename. Each reader and writer has to move together: the listener, BaseAdUtil, the two splash activities and StartActivityTest. The comments that mention sessionTag need the same update, including the ordering note in onGetOaid and the substring precondition notes, since the value still must be non-null and at least 10 characters long. I'll still search the project for any leftover references, such as reflection or string lookups. The existing test asserting a 36-character value should keep passing once it reads the renamed field, and that confirms the assignment still happens.